ForegroundObserver's lifecycle callback only compiles against odd, unreadable names for the observer interface, its callback, the owner, the event and the state holder. It should use the standard AndroidX lifecycle and Compose runtime types, so readers and the build recognise it, with behaviour unchanged.

Today ForegroundObserver implements an interface named t_2 and overrides a method h that takes v_2 and o_2 parameters. It casts AppState.active to v2_2 to call setValue. The logic is simple. ON_START sets active to FALSE, ON_STOP sets it to TRUE, and every other event falls through to default and does nothing. None of those names says what the class really is. It is a LifecycleEventObserver whose callback is onStateChanged(LifecycleOwner, Lifecycle.Event), and the state holder is a Compose MutableState.

I am renaming the imports and signatures to those standard types. I am leaving the switch and the inverted boolean values alone, since ActivityTracker sets the same flag the same way on pause and resume. The sibling files are moving to Composer, MutableState and kotlin.jvm.internal.Intrinsics at the same time, so these names have to agree across the package. Whatever registers this observer probably still needs a look to confirm it accepts a LifecycleEventObserver. A test should drive ON_START, ON_STOP and some other event, then check that active becomes FALSE, becomes TRUE, and stays unchanged.